When the location policy is selected, the receiver factory still builds its location receiver from the old `base.common.location` package. Location handling now belongs with the SDK's own broadcast receivers, so the factory should create that SDK receiver. This keeps policy-driven setup matching the rest of the SDK.

Today `ReceiverFactory` maps each policy constant from `AppConstants` to an `ActionReceiver` instance. For `policyLocation` it returns a `LocationReceiver` imported from `base.common.location`. That class sits outside the SDK. The SDK's location logic, which saves the current province into preferences when a location broadcast arrives, lives in `com.pelsabex.android.sdk.broadcast.LocationBroadcast`. That class now implements `ActionReceiver` with empty `setHandler` and `setService`, so the factory can return it in place of the external class. `ServiceReceiverManager` is moving its location receiver to `LocationBroadcast` too, so the factory should follow.

I only switch the import and the location branch. The other branches, such as `WlanEventReceiver` and `ScreenReceiver`, stay as they are in this file. Whether they should also move to broadcast classes still needs a look. A test should check that asking the factory for `policyLocation` yields a `LocationBroadcast`, and that it is usable as an `ActionReceiver`. Since `LocationBroadcast` now listens for `PortalHelper.sharedZ`, I also need to check that the registration that receives this receiver includes that action.